The gas switch configuration screen binds eight two-line spinners. Each one gets its list of allowed values through a call named like a plain setter. It reads as if it changes state in place, yet it sits in the middle of a fluent chain that ends in addTo. That makes the binding code harder to read and out of step with the rest of the chain. We want these bindings to read as one fluent configuration step that supplies the value list. Behaviour must not change: each spinner keeps its values and its option set.

Right now bindViews loads each integer array from resources, such as config_gas_switch_temps. It then calls binder.bindTwoLineSpinner for each of the eight configuration values, chains setIntValues with the matching array, and finishes with addTo(this). The doc comment on bindViews says the arrays load before binding because each binding takes its array through setIntValues. The name is the problem. setIntValues on PositionValueBinding already returns the binding, so chaining works, but a "set" prefix suggests a mutator, not a builder step. In a chain of bind → configure → addTo, a "with" name says more clearly that this is part of building the binding.

I will not rename setIntValues on PositionValueBinding. Other callers may use it, and that needs a look before I touch it. Instead I add withValues(int[]) there as a thin call that returns setIntValues(intValues), so the two behave the same and return the same binding. That keeps the change safe and local. Then every call in this controller switches to withValues, and the bindViews doc comment is updated to name withValues, so the comment still matches the code.

Nothing else about the bindings changes. The option arrays stay the same: {50, 1} for most spinners, and {50, 1, 98} for phase cycles and injector warm-up, with the comment on that third option kept. Each array still pairs with the same configuration getter and spinner. A test should check that withValues returns the same binding instance as setIntValues and leaves the same values on the spinner. It should also check that a spinner bound with withValues shows the resource array's entries just as it did before.